Saving the world-wide random-data settings and item list should be allowed only for operators, not for any connected player. The runnable example sends every message as Steve and prints what changed, and it must still show those saves taking effect.

The example plays Forge's part. It posts the registry events and sets `Minecraft.func_71410_x().connectedAs = steve`. It then sends each message in turn, starting with `GetPC`, and prints the result. Steve is probably created with no operator level. Once the server handlers for `saveRandomData` and `saveItemsRandomData` refuse non-operators, the example would still send them, but nothing would be saved. The printout would then quietly stop showing that effect.

The least disruptive fix is to set `steve.permissionLevel = 2` right after connecting him. That keeps one player and one flow. I could instead connect a separate operator only for those two messages, but that complicates a walkthrough whose point is simply to exercise each message. I still need to check that level 2 is the threshold the server check actually uses. The tests use the same value and pin both cases: a non-operator send leaves the saved data not dirty, and after raising Steve's level the same settings do mark it dirty. I also shorten the header comment while I'm there.